On the order details screen, the four address fields (start and end addresses for both the order and the rescue) are meant to drop the city prefix and show everything after the first "市". When an address contains "市" more than once, as in "A市B市C", the screen shows only "B" and loses the rest of the address. The full remainder after the first "市" should be shown. Separately, the location client started by this screen keeps running after the screen is closed. It should be stopped and released when the activity goes away.

Each of the four address blocks checks whether the string contains "市", calls split("市") and puts tmpUser[1] into the matching TextView (tv_StartAddr1, tv_EndAddr1, tv_StartAddr2, tv_EndAddr2). A plain split breaks on every occurrence. For "A市B市C", index 1 is just "B", and everything after the second "市" is discarded. The comment above these blocks even records that behaviour, and it is the bug. Using split("市", 2) limits the result to two parts, so index 1 is the whole tail, "B市C". The other option in reach is indexOf plus substring. Keeping split with a limit changes the least, leaves the contains() guard and tmpUser[1] as they are, and matches the existing style. I'll update the comment so it describes the new result.

Edge cases: when "市" is the last character, as in "X市", split with limit 2 still gives two elements, the second empty, so tmpUser[1] does not go out of bounds. The unlimited split would have thrown there, because it drops trailing empty strings. Leading "市" gives an empty first part and the full tail second, which is fine. Addresses without "市" still go through the else branch and show unchanged.

The activity calls mLocationClient.startLocation() but never tears the client down, so location updates probably keep running and hold a reference to the activity after it is finished. I'll override onDestroy to null-check the client, call stopLocation() and onDestroy(), null the field, then call super.onDestroy(). Other uses of mLocationClient may need a look to confirm nothing touches it after destroy. A test should check that "A市B市C" shows "B市C", "X市Y区Z路" shows "Y区Z路", "X市" shows an empty string without crashing, and an address with no "市" is shown unchanged.